The Robolectric screen tests in the video package, such as the video detail, live room, learning notes and community tests, each carry their own setup. They pull view helpers from a video-package support class, declare a test application through a per-class annotation, and start the local backend through the login helper. Tests in other packages that need the same helpers and backend have to reach into the video package or duplicate code. The wanted outcome is shared helpers and backend startup that any screen test can use, with the same behaviour as today and less boilerplate per test class.

Right now VideoDetailTest statically imports click, editText and withText from VideoTestSupport. It calls VideoTestSupport.layout by its full name to lay out the comment RecyclerView before looking up "讲得很清楚". It is annotated @Config(application = TestApp.class) and starts its backend through TestLogin.start() in @BeforeClass. LiveRoomTest, LearningNotesTest and CommunityTest follow the same pattern. The helpers have nothing to do with video specifically, so keeping them in the video package ties every other screen test to that package.

I'm going to take the helpers from the testutil package's Screens class and the server startup from LocalBackend in the start package. I'll import layout statically along with the other three helpers, so the call sites read as plain layout(list) like click and withText already do. I'll drop the per-class @Config line. That is only valid if the test application is now supplied some other way, probably through shared Robolectric configuration, and I still need to check that. Otherwise these tests would quietly run against the real application. TestLogin stays imported because the tests still use it for await and login. Only the server startup moves.

I could leave VideoTestSupport in place and have it delegate to the new helpers, but that keeps two names for the same thing. Changing the imports in each test is mechanical, and it is clearer. I need to update every test that currently refers to VideoTestSupport or calls TestLogin.start(). That means the four here and probably others elsewhere. I also need to check whether VideoTestSupport and TestLogin.start still have callers before I delete them.

For verification, I'm not adding any new behaviour, so the existing assertions are the check. The stored comment count of "查看全部1条评论", the comment text showing up after layout, the likes, and the play/init handling of free versus paid videos all have to pass unchanged. If layout or withText behave even slightly differently, those RecyclerView lookups will fail first. A missing application configuration would show up as failures during backend or login setup.